Our analytics code calls the Adobe Mobile SDK through methods with single-letter names such as MobileCore.p, q, e, h, i, m and Identity.b. Nobody can tell from reading it what each call does: tracking a screen, tracking an action, reading the SDK version, fetching the Experience Cloud ID, or driving lifecycle. That makes the tracking code hard to review, and it probably does not line up with the SDK's documented API. Every call site in the app should use the SDK's readable public method names, and tracking behaviour should stay exactly as it is.

The helper funnels all Adobe reporting through these opaque calls. The screen path copies metricsMap into a new HashMap, clears the funnel params, and passes the page hierarchy and the copy to MobileCore.q. The rating prompt, the rating click, trackAdobeState and the funnel path all go through MobileCore.p with a name and getMetricsMap(). Evar 12 gets its value from MobileCore.e(), and loadEcid hands a callback that sets the ECID to Identity.b. The activities call MobileCore.m, i and h from onResume and onPause. Why these names are so terse is unclear, and the cost is that nobody can check from the code what is actually being sent.

From the arguments and the surrounding usage, I map them as follows. q is trackState and p is trackAction. e is extensionVersion and b is getExperienceCloudId. m is setApplication, i is lifecycleStart and h is lifecyclePause. I'll substitute them one for one with the same arguments and the same ordering, so the cloned map, clearFunnelParams and the sendFunnelEvents calls stay as they are. I could add a thin wrapper around the SDK, but that adds an indirection layer without fixing the real problem. Calling the named SDK methods directly keeps behaviour identical and readable.

One thing stands out. trackAdobeState currently goes through p, so it becomes a trackAction call, even though its name suggests a state. Keeping the mapping consistent is right for a rename, but whether that method should send a state deserves its own look. The same call sites exist elsewhere: LaunchPlugin in Kotlin, and the lifecycle hooks in LoginActivity and BaseActivity. All of them need the same treatment. I should also search the project for any remaining single-letter MobileCore or Identity calls.

Tests should mock MobileCore and Identity and pin down the following. Screen tracking calls trackState with the hierarchy and a separate copy of the map. The rating and funnel flows call trackAction with "valoracionApp" or the funnel name. Evar 12 holds the extensionVersion value. loadEcid's callback ends up setting the ECID.